Every screen that builds a request URL wraps the server base URL and the parameter template in redundant string copies before using them. In the downline registration screen, each branch that picks the base URL from the saved server preference, plus the parameter template, does this. The extra allocations add noise and lint warnings without changing behaviour. The code should read plainly and behave exactly as it does now.

In the downline registration handler, I read SERVER_PREFERENCE (default 1). I pick ACCESS_URL33 when the value is 3, ACCESS_URL22 when it is 2, and ACCESS_URL11 otherwise. Each choice is wrapped in new String(...), and so is RECHARGE_REQUEST_URL_PARAMETERS1. Java strings are immutable, and replaceAll returns a fresh string rather than editing the receiver. So the copies protect nothing: the AppUtils constants are never changed through these locals. Assigning the constants directly gives identical values. I am not adding a helper for server selection here. That would be a wider refactor than this cleanup. The same copy-then-assign shape repeats in the complaint, complaint status, change PIN, last transaction, DTH and postpaid screens, so I apply the same substitution there too.

One thing worth checking is whether any code compares these strings with == and relies on distinct identities. That is probably not the case, but it still needs a look. I also leave the if/else as it stands, including the else branch that re-assigns ACCESS_URL11, and I leave the replaceAll calls untouched. A test should pin down that, for preferences 1, 2, 3 and some other value, the final URL matches the one produced today. For example, the name "ab cd", mobile "9876543210" and PIN "1234" should still give the message "REG ab_cd 9876543210 1234".